The recommendation list adapter calls the banner pager adapter and Glide through one-letter method names such as `b()`, `c()` and `a(...)`. Nobody reading it can tell what these calls do. They also probably don't match the public API of the support library or Glide that the rest of the adapters are moving to. I want the adapter to say plainly what it does:

- count the banner pages before attaching the indicator;
- load each card image with animation off and the usual placeholder.

The screen should behave exactly as it does now, but the code should be readable and consistent with the other adapters.

In `onBindViewHolder`, the banner branch attaches `bannerHolder.indicator` to the pager only when `bannerAdapter.b() > 1`. The single row, the left card of the double row, and the right card (loaded only when there is more than one recommendation) all build a Glide request from `getPictureUrl()`. Each request chains `.c()` and `.a(2130903228)` before `.into(...)`. From the sibling adapters being converted alongside, `b()` on a pager adapter is the page count, `.c()` is `dontAnimate()`, and `.a(int)` on a request is `placeholder(int)`. The matching calls in `PublishAdapter`, `PictureAdapter` and `SearchResultAdapter` all map this way.

The fix is a like-for-like rename to `getCount()`, `dontAnimate()` and `placeholder(...)`. The order of the chain and the arguments stay as they are. I'm deliberately not touching other things the code invites:
- The raw resource id 2130903228 stays a number. Swapping it for a named `R` reference is a separate cleanup.
- The `get(0)` access on single rows, which assumes at least one recommendation, stays too.

Behaviour should be identical. The indicator still attaches only for more than one page, and the right card's load still happens only when `size() > 1`.

I still need to confirm that the banner adapter's class actually exposes `getCount()`. It is probably a `PagerAdapter` subclass like `TabPagerAdapter`, which gets the same renames. I also need to check that this file's imports resolve to the named `Glide` class. A check should pin down three things:
- A one-page banner has no indicator attached, and a two-page banner does.
- Each card shows the placeholder while loading, with no fade-in.
- A double row with one recommendation leaves the right image unloaded.